BlockImage has several edge cases that its tests do not cover, and some of them are probably wrong today. A new colour image made with IMAGE_COLOR should report black as its transparent colour. A true-colour 32-bit bitmap that contains pure black should read that black as index 0. Writing an NFI after setting a zero-sized frame must finish instead of hanging. The raw image from makeRaw should show transparent pixels as black. Each behaviour needs a test so that image editing and saving stay predictable and no save can lock up the tool.

The current tests in BlockImageTest check pixel data, palette colours and the transparent colour of images loaded from bitmaps. They also check that an NFI round trip keeps frames, and that painting works through the panel. They never check a freshly built BlockImage, a true-colour bitmap that contains black, a zero-width frame, or what makeRaw gives for transparent pixels. These are the cases where the loader and writer most likely go wrong, so I want each one pinned down. The fixes themselves belong in BlockImage and in the other files that change with it.

For the 32-bit case I write a STRIPES bitmap through Bitmaps.write. I then open it with RandomAccessFile and zero the three colour bytes at offset 54 + 15 * 4, so one stripe colour becomes pure black. After loading, the pixel at (29, 9) should be index 0 and getPixel should return Color.BLACK. The pixel at (21, 9) should be 14. That value is probably the index shifting because black takes slot 0, but I should confirm it against how the loader builds its palette. Patching bytes in place is simpler than adding another stripe pattern, and it tests exactly one black entry. I use "rw" mode and close the file before reading it, so the write is flushed.

Writing an NFI with setFrame(0, 1) most likely makes the frame-line loop step by zero and never end. An assertion on the output would never be reached, so I put a timeout of 10000 ms on that test and add the write at the end of it. It reuses the stripes image after the earlier round trip and writes to a ByteArrayOutputStream, so no file is needed. The writer needs a guard so that a zero frame size means "no frames" and not an endless loop.

In the painting test, after (21, 9) is made transparent, makeRaw().getRGB(21, 9) should be black. That means the raw export flattens transparency to black rather than to the palette colour. The constructor check expects Color.BLACK from new BlockImage(8, 8, BlockImage.IMAGE_COLOR). Together these tests fix the rule that black is the default and the transparent colour wherever no file supplies one.